When an app transfer is saved to the history and the app restarts, the record comes back as a plain media item. Its package name and version are gone. Anything that uses those details on a past app transfer then has nothing to go on. History records for apps should survive a restart with their package and version intact, and the history test should cover this.

Right now PhotoRecord.createFromJson always builds a plain MediaItem from the stored "item" object, whatever the type. AppContent only fills its package name, version code and version name in loadFromMap from an AttributeMap row. It has no JSON path, so nothing writes those fields out and nothing reads them back. Once a history record of type APP is reloaded, it is no longer an AppContent. Casting it fails, and the app details are lost. The fix is to give AppContent a JSON constructor plus writeJson/readJson overrides. Those store its own keys next to the base fields. createFromJson then builds an AppContent when the type is APP. Reading should use optString/optInt with the same defaults loadFromMap uses, so records saved before this still load.

In HistoryStoreTest I make record 0 an AppContent. It is the RECEIVE record the test already reads back after the restart. I give each row a package_name and a version_code of 7. The test then casts the reloaded item to AppContent and checks the package name "com.example.f0" and the version code 7. This fixes both that the right type comes back and that the fields round-trip. The doc comment needs a line saying an app's package and version survive the restart.